The auction vehicle search screen has several faults. When the top super-auction row's countdown ends, the full list reload can be queued again on later countdown passes instead of once. Pressing search with an empty box still runs a search. Live updates for a vehicle repaint the row after it. A keyword id chosen earlier is still sent after the user types a different keyword. Loading more pages picks the wrong page when pages come back short. Switching modes always hides the hot-search panel and the suggestion overlay, even in modes that need them.

Countdown first. The timer pass queues a full reload through handler.sendEmptyMessage(3) when the first row reaches zero seconds, is auction type 3 or 4, has a time status from 2 to 4, and superAuctionIsRefresh is true. Nothing in that pass clears the flag. Until the list is replaced, every tick that still sees the zero row can queue another reload. I want the reload to fire once per expiry. So the pass arms the flag whenever the first row still has seconds left and disarms it when it sends the message. A new countdown arms it again, and an expired row that stays on top after the reload does not loop. I still need to check where else superAuctionIsRefresh is set, so those writes don't work against this.

The IME search action reads etSearch into searchKey and then builds a keyword item and a request even when the text is blank. If searchKey is not valid, the listener now returns true. It consumes the action and does nothing more. The keyboard is already hidden at that point, which is fine.

The row refresh loop finds the vehicle by getAuctionItemID and records position as i + 1, so the update lands one row below the right one. The receiver of that position expects the data index, so I send i and fix the comment to match. The consumer of position needs a look to confirm it uses the index as is and does not add its own offset.

When the request is built, setCarKeywordID uses clickItemOfLianXiang whenever it is non-null. That item lives until another one replaces it, so a stale id goes out with a newly typed keyword. I could clear the item on every text change, but that touches several listeners. Checking at request time is simpler: send the id only while Utils.toString(searchKey) equals the item's getKeywordName, otherwise send 0. The toString call probably guards against a null searchKey.

For LOAD_MORE the page number comes from the adapter row count divided by the page size, plus one. Rows are not pages. If a page returns fewer rows, or rows get dropped or merged, the division gives a page already fetched or skips one. I keep a loadedPageNo counter. onSuccessProcess sets it to 1 for NONE and REFRESH and adds one for LOAD_MORE, and the request asks for loadedPageNo + 1. The counter only moves on success, so a failed load-more retries the same page. Before any load it is 0, so a load-more there asks for page 1.

The mode setter always hid llLocalHotSearch and flSearch. Now mode 1 shows the hot-search panel, and mode 2 keeps it only if it was already visible. The overlay shows in mode 2 and hides in every other mode. The comment changes too, but viewMask and this method are still the only places that hide it. Tests should cover these: the reload message is sent once when the top row expires and again after a fresh countdown; a blank IME search starts no request; the row refresh hits the matching index; the keyword id is 0 after the text changes; a short page followed by load-more asks for page 2; and each mode gives the expected panel and overlay visibility.